The Playlist class now has a single shared shape: a file object with a load-state lifecycle, and a builder that creates a playlist from a screen's string arrays. This playlist manager still calls the older expander class and the older file methods for checking load progress and reading the playlist back, so it no longer builds against that class. It should use the shared API like the other audio playlist managers, and it should keep its current behaviour for expanding, loading and cancelling.

Right now this manager holds a volatile `Playlist.PlaylistExpander` and calls `expand(files, titles, descriptions, trackTypes).build()` on it. In `onDestroy` it checks `playlistFile.isLoading() || playlistFile.isRunning()` before setting `loadState` to CANCELLED. On the fresh path it gets the playlist with `playlistFile.getPlaylist(ctx)`. The reworked Playlist class offers `PlaylistBuilder` with `addTracks(...)`. Its `PlaylistFile` has a `LoadState` of PENDING, RUNNING, DONE, FAILED or CANCELLED, and exposes `isPending`, `isRunning`, `isFailed` and `isCancelled`. The old names don't exist there, so this file has to follow.

The fix is a rename at each call site. The `expander` field keeps its name, and only its type changes, so the rest of the method is unaffected. The builder still takes id and name, and the copied fields (`imageUrl`, `album`, `genre`) are still assigned directly. For the fresh-load path I'll call `toPlaylist(ctx)`, which is probably what the reworked file class provides in place of `getPlaylist`; I still need to confirm that in the part of the class I haven't checked. The cancel check becomes `isPending() || isRunning()`. That matters because `load()` only moves the state from PENDING to RUNNING by a compare-and-set. Marking a pending file CANCELLED before that happens makes `load()` return without reading anything. The SAVING guard stays exactly as it is, so a save is never interrupted.

The other playlist managers make the same kind of rename, so this file lines up with them. A test should cover three things. Destroying the service while the file is pending or running leaves it CANCELLED, but destroying it during SAVING does not. An expansion builds a playlist with the source's id, name and copied fields. A fresh file within the maximum age is returned and reported as loaded.